Tests that wait on our HTTP calls are flaky and slow. Games128Test polls until the download count reaches 2, then sleeps a fixed 200 ms and hopes the main looper has caught up. We want a dependable way for tests to wait until every outstanding server request has finished and its result has reached the main thread. Fixed sleeps either waste time or fail on slow machines.

Right now GameTestBase only offers waitFor, which polls a condition every 10 ms until it holds or fails with "timed out". Tests such as the Games128Test one that opens a browser poll GmServer.downloads(), then sleep, then run waitFor(() -> true) as a filler. Nothing there tells them whether the OkHttp call has actually finished. The callbacks post to the main looper, and under Robolectric that looper does not run until it is idled. The real signal is the OkHttp dispatcher. HttpFactory keeps a shared client in a private static field, CLIENT. I can reach it by reflection rather than widening its visibility just for tests. Then I poll until runningCallsCount plus queuedCallsCount is zero, and idle the main looper so whatever the callbacks posted gets run.

A possible edge case: a callback posted during that idle might start a new request. This helper does not cover that, and callers would have to call it again. The reflection also ties the helper to the field name CLIENT, so renaming that field breaks it at runtime. The Games128Test case should switch to this helper and assert exactly 2 downloads afterward, with no started activity.